The product matrix fragment doesn't build against the real libraries. Its layout manager overrides methods named k() and l() instead of the RecyclerView scroll hooks. It pulls the product list and the matrix-shown event from packages that don't match the rest of the app. It should build, keep its grid from scrolling, and carry products across re-creation with the same Parceler wrapping the other fragments use.

Right now the fragment's nested layout manager overrides k() and l(), both returning false. The intent is clearly a grid that never scrolls, but those names don't match anything in LinearLayoutManager or GridLayoutManager that I can rely on. Either they fail to compile as @Override, or they silently never run. The real hooks are canScrollVertically() and canScrollHorizontally(), so I'll rename both and keep returning false. The argument handling goes through ParcelUtils from a package called ti. The neighbouring fragments (TransactionHistoryFragment, ProductGridPagerFragment2, CardPaymentDialogFragment) are moving to org.parceler.Parcels with wrap/unwrap. Switching here keeps the bundle format consistent and avoids a second helper. The event import moves from tc to events, which is probably where ProductMatrixShownEvent actually lives; I still need to confirm that.

The keys arg_products and arg_use_in_tablet_mode stay the same. So does the null-arguments path, where products stays null and spanCount stays 0. The Javadoc mention of ParcelUtils should say Parcels. The products are put in and taken out as a raw List. Whether Parcels.wrap accepts that depends on Parceler's list support and on the element type being @Parcel-annotated, which still needs a look. A test should cover two things. First, a newInstance/onCreate round trip that returns the same products, with span 5 for tablet and 3 otherwise. Second, that the layout manager reports both scroll directions as false.